In the menstrual settings dialog, the field that holds the value picked on the cycle-length wheel is named as if it stored "week days". This misleads anyone reading or changing the dialog, since the wheel selects cycle days. The field should be named for what it holds, with no change to behaviour or to what the dialog hands back to its listener.

The dialog keeps its current selections in lateinit string fields. The one fed by the `wvCycleDays` wheel is called `chooseWeekDays`. It gets `cycleDayList[0]` at setup and `cycleDayList[index]` in the item-selected callback, then goes into the result Bundle under the key "week_days". Nothing about weeks is involved; the name is simply wrong. That makes it easy to mix up with `chooseMensDays` or to assume a different unit. I am renaming the field to `chooseCycleDays` at its declaration, its initial assignment, its update in the listener and where it is read into the Bundle.

I am leaving the Bundle key "week_days" as it is. Callers of the listener probably read that exact key, and changing it would quietly break them, so a key rename would have to happen together with those readers as its own change. Because the field is private, the rename should not affect any other code. A check should confirm that selecting a cycle-day entry still comes back under "week_days" with the chosen `cycleDayList` value, and that it is the first entry when the wheel is left untouched.